The recommend-a-course screen keeps its own hard-coded copy of the division names that CoursesActivityMain already holds. If a division is renamed, added or reordered there, the recommendation list silently drifts. I want the recommendation screen to always list exactly the divisions the main courses screen uses.

Right now RecomendACourseActivity builds its list from a private static array of seven names, with a comment saying they mirror CoursesActivityMain's divisions in the same order. CoursesActivityMain has its own courseNames array holding the same seven strings, but with an empty string at index 0, so each name sits at its division id from 1 to 7. Two copies mean any edit to one leaves the other stale. I'll drop the local copy and read from CoursesActivityMain.courseNames. That requires making the field static, since it's currently an instance field and I don't want to construct an activity just to read it.

I can't simply copy the whole array, because index 0 would add a blank Progress entry. So the loop starts at 1 and runs while id < length, and a comment explains that ids begin at 1. I should check that nothing else in CoursesActivityMain reassigns courseNames per instance now that it is shared. A test should confirm the screen shows seven entries, in the same order, and no blank one.